On Google maps, tapping the start marker's info window does nothing, even when a listener has been supplied. After the route endpoints are removed, the component still holds the old markers and labels. The top map padding also ignores the 10 dp base margin that left and right get. Info window taps should work, removal should fully clear state, and the top padding should be consistent.

When the vendor is MapVendor.GOOGLE and startMarker has an id, the code builds the info window and shows it. The stored listener is never attached to startMarker, so taps on the info window go nowhere. I'll set it with setOnInfoWindowClickListener right before buildInfoWindow, and only when listener is non-null, so an existing handler is not overwritten with null. The removal method takes startMarker, endMarker, startLabel and endLabel off the map but leaves the fields set. Later null checks elsewhere in the class probably then treat stale objects as still live, and a second removal would try to remove them again. I'll null each field right after removing it.

In the margin calculation, top is assigned getTotalHeight of whichever marker sits higher. That drops the 10 dp base, while left and right add to it. I'll make top add to the base and update the comment to match. Bottom still keeps only the base. Tests should check three things: the listener fires on an info window click, all four fields are null after removal, and top equals the base plus the marker height for both orderings of start and end.